Several of the vwoop-style teleports misbehave. Eating a riftite shard never moves the eater, the shiftling's riftite interaction climbs its column to the top without stopping at a floor, and a column with nothing to land on can leave a teleport searching forever. When a shiftling hits a player, the player ends up farther than the intended block. Teleports should land only where the entity fits whole on a solid floor, with fall distance cleared. They should give up and stay put after a bounded search, and treat players the same as other entities. The skirmisher's 30 health should be pinned down as well.

Today the teleport procedures climb a column looking for a landing spot, but several of them do not really look. In ShiftlingRiftiteTeleportProcedure the inner loop only increments Y until it passes 255 and never tests for a floor. RiftiteShardFoodEatenProcedure steps Y sixteen times and does nothing with it. TotemVwoopProcedure does test for a solid block with two air blocks above, but it keeps widening VwoopDistance with no cap. A world with no floor anywhere near would therefore keep it picking new columns forever. I am adding checks in those procedures, an attempt counter that falls back to the starting position after 100 tries, and a position sync for players. Those are the things this test class has to pin down.

For the shiftling hit I extend the existing knockback-teleport test with a ServerPlayer. The vwooping handler used to send the player's connection a position recomputed from the entities' coordinates after the teleport had already moved one of them. A player could therefore travel roughly twice as far as a plain mob. The assertion expects the same -0.497 x for the player as for the non-player target, which shows the move happens once.

For the riftite interaction I place an end stone floor at y 80 directly above the shiftling at (10, 10) and interact again. The first column searched should be the shiftling's own, so the holder should end up at 10.5, 81, 10.5. I compare Vec3 strings instead of using a float tolerance, so the centring on .5 and the landing one block above the floor are checked exactly.

The safe teleport around a block gets its own test, because its condition is about the whole entity fitting. I lay floors every third block from y 51 to 75 over an 11 by 11 area. Each floor then has two free blocks above it, which is enough for a player. After the call the player's feet block must have a solid block below and air at feet and head. The x offset from the block must be exactly 0.5, and fall distance, preset to 5, must be back to 0. The negative case uses floors every second block, which leaves only one free block. There the player must stay exactly where they were. This catches any check that only looks at the block the entity stands in.

Teleporting far upwards gets two cases. In the first a single floor sits at y 70 above a player at 64, and the player should land at 71. In the second, a player at 250 in an empty column has nothing above. The procedure should use up its hundred columns and then stay in its own column, at 251. That is the case that used to loop forever, so I wrap the call in assertTimeoutPreemptively with 20 seconds. A regression then fails the test and does not hang the suite. The preemptive variant is needed because a plain timeout would wait for the loop to finish.

The skirmisher health check of 30 sits alongside the other max-health assertions. Its value may need a look in the entity's attributes if the test fails. Outside this class, the world-gen vine test also needs a ceiling within the vines' 40-block reach, because the search now goes upward. I am checking that side in its own test.